The auto-load-policy notification handler builds its DeviceInfoEvent with a bare literal 4 as the event kind. Nobody reading it can tell what 4 means, and it can quietly drift from the kinds listeners check for. The handler should name the kind explicitly.

In the handler for oAsnDCSetAutoLoadPolicyNtf, the DeviceInfoEvent is constructed from the notification's enStatus and the integer 4. It then gets the device id, error number, final flag, request id and percentage, and is broadcast through DeviceInfoNotifier. The 4 is a magic number for the event kind. Listeners that branch on the kind compare against some value on their side. If the code reaches that value by a different path, or if kinds are ever renumbered, the two can disagree with nothing to flag it. I'm referencing DeviceInfoEvent.AUTO_LOAD_POLICY so the kind is defined next to the event type it belongs to, rather than putting a local constant in this class.

I still need to confirm that AUTO_LOAD_POLICY exists on DeviceInfoEvent and equals 4, so behaviour stays identical. Other handlers in this class probably pass literals too and are worth a look, though I'm only touching this one. A test should drive an auto-load-policy notification and assert that the broadcast event carries the AUTO_LOAD_POLICY kind along with the status and device id from the notification.